On the hotel approval detail screen, the check for whether the logged-in user is a current approver gives the wrong answer. Rejections can be submitted without a valid reason. Any hotel-related push for actions 6001–6004 reloads whatever approval is open, even one it isn't about. Approvers should see correct state, rejections should need a reason, and pushes should refresh only their own approval.

Today isCurrentApprover starts at true and flips to false when currentUser.uid matches an ApprovalUID in approval.currentApprovalUser. That is inverted: real approvers are told they aren't, and a null currentUser counts as an approver. I'll start from false and set true on a match, so a missing user is no longer an approver. A test should cover a user who matches, one who doesn't, and a null currentUser. In submitReject, I'll return early with shouldDismiss still false when checkRejectReason fails. That way no progress dialog or request starts and the dialog stays open. I still need to confirm that checkRejectReason shows its own feedback.

For push actions 6001–6004, the handler reloads by infoId whenever the alert lacks "机票". I'll also require approval to be non-null and Integer.parseInt(infoId) to equal approval.approvalID. The null check comes first, so a push that arrives before the approval loads no longer triggers a reload. parseInt can still throw on a non-numeric infoId, as the comment warns. Tests: a matching id reloads, a different id doesn't, and a null approval doesn't.